Two thumbnail loops in the product details screen, one for the Videos folder and one for the Pdfs folder, cast each path to String even though the path arrays already appear to hold strings. The IDE and lint flag these as redundant casts, which adds warning noise and makes the code harder to read. Please remove the needless casts. Thumbnail behaviour must stay exactly the same.

In both loops over allFiles, each entry of SCAN_PATH1_Str or SCAN_PATH2_Str is filled by concatenating the external storage directory, "/Melvoza/", the adapter item, "/Videos/" or "/Pdfs/", and the file name. That value is then cast with (String) before it is passed to ThumbnailUtils.createVideoThumbnail with MICRO_KIND. A concatenation already yields a String, and the _Str suffix suggests the arrays are declared as String[]. If so, the cast does nothing at compile time or at runtime, and it exists only to trigger redundant-cast warnings. I still need to check the declarations of both arrays before I drop the cast. If either one turns out to be Object[], removing the cast would stop the code compiling, and the fix would belong in the declaration instead.

I am keeping the change to the two call sites and passing the array element straight through. The paths, the bm[i] assignments, the loop bounds and the thumbnail kind all stay as they are, so the generated bitmaps cannot change. No other code depends on the cast. A test only needs to confirm that the project still builds without these warnings and that both lists still show thumbnails for the same files in the same order.